Every WnsRequest declaration makes callers name the request protobuf type as well as the response type. The request type is already fixed by the body object passed in, and nothing downstream uses it. We want WnsRequest to carry only the response type, so call sites stay shorter and easier to read.

In this fetcher, the GetCodingNodeTree call declares its request as WnsRequest<PbCodingCollege.GetCodingNodeTreeRequest, PbCodingCollege.GetCodingNodeTreeResponse>. It builds it with the diamond, passing reqData and the response class. The request goes to ProtocolManager.executeWithCache with an ICSRequestListener typed only on the response. So the first type argument only repeats what reqData already says. Probably WnsRequest itself does not need it once the body has been handed over. I drop the request type parameter from the WnsRequest class and keep only the response parameter that the listener and the response class rely on.

This breaks every call site at once: chat room and message lists, search, discounts, video auth, study plans, COS signature, speech limits, the category list, and the sim-card param call, among others. Each needs the same one-argument rewrite. Explicit constructor type arguments also need fixing, as does the raw `new WnsRequest(...)` in the package requester. I still need to check what WnsRequest does with the body internally; it must still accept any protobuf message. A compile of the whole project is the real test, along with checking that response parsing into the given class is unchanged.